In the PDF export utility, several locals have cryptic names (cm, dt, jm), and the empty-records guard in write_pdf checks the same condition twice. Readers have to decode what each value holds. The code should be easier to read and maintain, with self-describing names and no redundant checks. Behaviour must stay exactly the same: same output, same null returns.

In write_pdf the guard returns null when records is null, when isEmpty() is true, or when size() is 0. For a JSONArray, isEmpty() and size() == 0 are the same test, so the third clause adds nothing and only invites the question of whether they differ. In setCell, dt holds the raw "content" node, jm is that node's text parsed as JSON, and cm is the message text taken from its inner "content" field. That text later fills cell index 1. None of these names says what the value is. I'll rename them to contentNode, contentJson and messageText and drop the duplicate size check. The control flow stays as it is: returning null when the parsed JSON lacks "content" or the message text is empty, and the switch over cell indices.

This is a pure rename, so nothing outside setCell should refer to these locals. I still need to check every use inside the method, including the switch, so the old names are gone. The existing null-dereference risk on fromUserName and createTime is out of scope here. Tests should pin down the current behaviour: null records and an empty array make write_pdf return null; a row whose parsed content has no "content" key, or has empty message text, makes setCell return null; otherwise cell 1 holds the message text.